The board screen reads the level's dimensions through `rows` and `columns`, but the level model now exposes its size as `height` and `width`. The screen needs to follow that naming so it keeps building the tile map and sizing and centring the hidden-object group correctly. Board layout and behaviour on screen should stay exactly as it is today.

Right now the board screen iterates rows up to `tileGroup.level.rows` and columns up to `tileGroup.level.columns` while filling `tilesByPosition` from the level's data map. In two places it also sizes the tile group to 76 pixels per cell, using `columns` for the width and `rows` for the height. The level state class is moving to `width` and `height`, so these references need to move with it. The mapping matters. `height` replaces `rows` in both the outer loop bound and the vertical size. `width` replaces `columns` in the inner loop bound and the horizontal size. If I swap them by mistake, non-square levels will look up the wrong cells in the data map, which throws on a missing entry according to the existing comment. They would also be sized and centred wrongly.

I am renaming the accesses rather than adding compatibility getters for `rows` and `columns`. Keeping two names for the same dimension invites drift. The centring call uses the group's own width and height, so it needs no edit once `setSize` is correct. I still need to check other users of `rows` and `columns` on the level class across the project, since they have to change at the same time. A test should load a non-square level and confirm that every cell maps and that the group size equals 76 times width by 76 times height.